In the live broadcast grid, a row that is recycled for an item with no start date keeps things from the item it showed before. The old badge and countdown stay on screen, a countdown timer from the earlier binding can keep writing into the row, and tapping the image still opens the previous item's page. An undated item should show only its title and image, and tapping it should open nothing. Stale content here misleads users and sends them to the wrong live room.

In `LiveGridViewAdapter`'s bind code, a start date greater than zero sets the `state` badge and the `countdown` view, and may start a `CountDownTimer` keyed by `countdown.hashCode()` in `countDownCounters`. It also sets a click listener on `imageView` that calls `onItemClick` with the bound `data` and `position`. A start date of zero or less skips all of that. The old timer is only cancelled deep inside the positive branch, just before a new timer is created. So when a view holder moves from a dated item to an undated one, nothing runs for the row. The previous timer keeps ticking, and when it ticks or finishes it writes its countdown or badge into this row. The badge, countdown text and visibility stay as they were, and the previous item's click listener keeps firing.

My fix has two parts. First, I cancel the timer at the top of the date check so it runs on every bind, not only when a new timer is about to start. That also covers dated items whose `getDatePoor` result is empty. Second, I add an else branch that clears `state`'s text and background, hides `countdown` and empties it, and sets the image listener to null. I could have cleared the fields before the date check and let the positive branch set them again. An explicit else is easier to read next to the existing comment, though, and the positive path keeps behaving as it does now. I update the comments so they describe clearing rather than skipping.

A test should bind a row to a dated item, rebind it to an item parsed without `liveStartDate`, click `image_view`, and check that no activity starts.